The capture page's camera callbacks need a proper home. Today the fragment wires its camera view to a listener class with an unclear name, so what happens after a photo or video is taken is hard to read and hard to maintain. Taking a photo should hand the image and its voice notes to the create-work-item page. Recording a video should hand over the video path. Finishing should close the page. When camera access fails, the user should see the no-camera-permission dialog, and confirming it should end the page. Users should see the same flow they expect now.

Right now `grantCameraPermisson` looks up the `DBCameraView`, passes `new DrawingBoardFragment$2(this)` as the camera view listener, sets the fragment itself as the record-finish listener, and starts the camera. That name is unclear. It says nothing about what the listener does, and the photo, video and finish handling the page depends on lives behind it and not in this fragment. I want that behaviour spelled out here, next to the fragment it drives.

I'll replace it with a static nested class, `DrawingBoardCameraListener`, that implements `CameraViewListener` and keeps a reference to the fragment. A static nested class with an explicit fragment field fits how the old call was built: it took `this` as a constructor argument. It also gives the class a readable name. An anonymous inner class would work too, but the permission-denied consumer needs to reach back into the listener, and that reads more clearly with named types.

In `onPhotoTaken` the hand-off goes through `UserInfoStorage`. First I fetch any bitmap already stored under "imageBitmap" and recycle it, unless it is null or already recycled, so repeated captures don't leak. Then I store the new bitmap under that key. For the voice notes I build a map from file path to `getDurationMillis()`. Because it is keyed by path, a duplicate path keeps only the last entry. I also build a recognition string by appending each non-empty file name followed by "。", so no voices give an empty string. These go under "voiceFiles" and "voiceRecognizeResult", and then I push `CreateWorkItemFragment`. `onVideoRecorded` stores the path under "videoFiles" and pushes the same fragment. `onFinish` logs with the fragment's tag and calls `closePage()`.

For camera failures I add a `Consumer` that shows a `DevCloudDialog` with the no-permission-for-camera text and a confirm button that calls the listener's `onFinish`. The emitted value is cast to `String`, so anything else would throw. The message itself doesn't affect the dialog text. Its `listener` field has no constructor, so whoever creates the consumer has to assign the field before the consumer accepts a value. That wiring still needs a look. Alongside it there is an `ObservableOnSubscribe<String>` that emits "openCamera error" once and never completes or errors. Any subscriber sees a single value and stays subscribed.

This depends on things outside the file that I still need to check. `CameraViewListener` must declare exactly `onPhotoTaken(Bitmap, String, List<VoiceData>)`, `onVideoRecorded(String)` and `onFinish()`. `VoiceData` must expose `getFilePath`, `getDurationMillis` and `getFileName`. `UserInfoStorage` needs `getObject`, `putObject`, `putMap` and `putString`. The fragment's `tag`, `pushFragment` and `closePage` must be reachable from a nested class. `CreateWorkItemFragment` must read the same keys. The imports for Bitmap, TextUtils, the RxJava types and the collections come along with this.

A test should pin down a few things. A second photo recycles the first stored bitmap, and an already-recycled one is left alone. Voice names "a" and "b" produce "a。b。", an empty name is skipped, and an empty list produces "". Duplicate paths collapse to one map entry. A video stores its path under "videoFiles" and navigates to the create page. `onFinish` closes the page. Confirming the permission dialog ends up in `closePage`.